ShareUtils.encodeBase64 depends on a bundled third-party codec class that the project wants to stop shipping. The helper should use the Base64 support built into Android instead, and it should Base64-decode the UTF-8 bytes of its input and return the result as UTF-8 text. Null or empty input should still return null. The doc comment should describe this behaviour accurately.

Today encodeBase64 returns null for null or empty input. Otherwise it takes the string's UTF-8 bytes, runs them through Base64Encoder.encode from com.thirdparty.codec, and reads the output back as UTF-8. UnsupportedEncodingException is caught and turns into null. The project already targets Android, so android.util.Base64 can do the work without the extra library. I'm replacing the call with Base64.decode(b, 0, b.length, 0) and swapping the import, leaving the surrounding null check and try/catch alone. Flag 0 is the platform's default mode. I'm also rewording the doc comment so it says the bytes are Base64-decoded, because that is now what happens.

The method is still called encodeBase64 while it decodes, which is misleading. Every caller needs a look to confirm it passes Base64 text and expects plain text back. Unlike the old encode path, Base64.decode throws IllegalArgumentException on malformed input, and the existing catch only covers UnsupportedEncodingException. That exception path needs a look too. A test should pin down that null and "" return null and that a known Base64 string decodes to its UTF-8 text.